The shop list adapter is hard to read and maintain. It looks up views, layouts and drawables through a set of hand-kept ID holder classes, and it loads images and pushes detail screens through short method and class names whose meaning is unclear. Nobody can tell at a glance what a row does when it binds or when it is tapped. I want the adapter written against the app's generated resources and the normal image-loading and fragment APIs under their readable names. Behaviour must stay exactly the same. The sibling card and recommendation adapters should get the same treatment.

Today ShopAdapter gets every view ID, layout and drawable from app.res.ViewIds, LayoutIds and DrawableIds. ShopViewHolder and LoadingViewHolder look up their fields through ViewIds. onCreateViewHolder inflates LayoutIds.shopItem or LayoutIds.loadingItem depending on TYPE_SHOP. Image loading is a chain of calls: c_2.u(context).s(url).a(new e_2().r0(new g_2()).d0(...).k(...)).o(holder.image). The tap handler gets the support fragment manager and calls q(), g(null), b(ViewIds.fragmentContainer, fragment) and i(). From how they are used, these appear to be: load the URL, apply options with a transform, a placeholder and an error image, then load into the view; and for the fragment manager, begin a transaction, add it to the back stack, add the fragment to the container, and commit. The names themselves say none of this, and that is the whole problem.

I want the code to say what it does. So I switch to the project's generated R class, com.melvadex.oneflexi.android.member.R, for ids, layouts and drawables. I switch to Glide by name, with RequestOptions, CenterCrop, placeholder and error. For fragments I use the real FragmentTransaction methods: beginTransaction, addToBackStack(null), add and commit. I thought about keeping the holder classes and only renaming methods, but that keeps a second source of truth for resource IDs that can drift from the real resources. Going straight to R removes that risk. I keep add rather than switching to replace, because the current call pushes onto the container and I don't want to change back-stack behaviour while cleaning up.

Behaviour has to carry over exactly. Spaces in the image URL are still encoded as %20 and the result trimmed. A null URL still skips the loader and sets R.drawable.placeholderImage straight away. The same drawable is used for both the placeholder and the error image, and CenterCrop stays as the transform. The placeholder icon still comes from getResources().getDrawable. The text icon still falls back to the category name through htmlToSpannedLines. The row root still handles taps. The cast of context to AppCompatActivity stays as it is, so a non-activity context still throws on tap. That is out of scope for this change.

The resource names I reference, such as iconPlaceholder, placeholderImage, shopItem, loadingItem, fragmentContainer and retryLabel, have to exist in R under exactly those names, and R has to live in that package. I still need to check both against the resource files and the build's namespace. Otherwise this won't compile.

The same cleanup belongs in RecommendAdapter, CardAdapter and CardListAdapter, which use the same holders and the same loader chain. I'll do them together so the pattern stays consistent. Some of them use other holders too, such as StringIds, IdIds and ResourceIds. Once nothing imports the app.res holders, they are candidates for removal, but I need to look for any other users first. Glide must also be declared as a dependency of the module, which I should confirm.

A test should inflate both view types through onCreateViewHolder and check that every holder field is non-null, which catches any wrong R id. It should bind a shop with a null image URL and confirm the image shows the placeholder. It should bind a shop with a URL containing spaces and check the encoded URL that reaches the loader. For a tap, in both the cashback branch and the store-detail branch, it should confirm that one fragment of the right type lands in fragmentContainer and that the back-stack entry count goes up by one.